The workout-complete achievement-unlocked screen still goes through the old base-view and app-bar setup. It needs to move onto the legacy-package base fragment, the same way the other workout-complete and achievements screens are doing. Its toolbar should follow the base fragment's regular styling and still show a blank title, and the screen has to keep compiling now that the package paths have moved.

Right now `onCreateView` calls `setupWithBaseView(inflater, container, binding.root, true, true)`. Then it takes `getSevenAppBarLayout()` and sets a white collapsed toolbar color, turns off menu-item recoloring, sets up a regular toolbar and sets the title to a single space. The `WorkoutCompleteActivity` import still points at the old `ui.activity` package. The base fragment comes from the legacy package, where the activity probably lives now too. Other fragments like `AchievementsFragment` already call the one-argument `setupWithBaseView(view)` and set `title` in place of calling into the app bar, so I'll follow that.

I'll move the import to `legacy.ui.activity`, pass only `binding.root` to `setupWithBaseView`, and replace the app-bar block with `title = " "`. I'll add a comment saying the toolbar is a regular one in the theme's colors. That means the explicit white collapsed color goes away, which changes how it looks, so I still need to check the theme color on this screen. The sticky footer inflation after this stays the same. A test should check that the fragment inflates under the activity, the title is blank, and the footer is still attached.